Opening the edit-game-details dialog crashes: EditGameDetailsDialogFragmentBinding's getRoot() and its single-argument inflate(LayoutInflater) log a severe "Shaking error: Missing method" message and then throw RuntimeException. They should behave like ordinary view-binding accessors so the dialog can be shown.

Today both getRoot() and the one-argument static inflate(LayoutInflater) in EditGameDetailsDialogFragmentBinding log a severe message to the "[R8]" logger and throw a RuntimeException. Any caller that inflates the binding without a parent, or asks for its root view, fails at runtime. The class already stores a rootView field and has a three-argument inflate overload. So getRoot() should just return rootView, and the short inflate should delegate to inflate(inflater, null, false). That is the usual view-binding convention, and it avoids duplicating the inflation logic in a second place. Passing a null parent with attachToParent false keeps the layout detached, which is what a dialog fragment expects.

The same broken stub shows up in many sibling binding classes, such as SavedGameItemBinding, BoxScoreFragmentBinding and DialogSelectTeamBinding, and they get the identical fix. The java.util.logging Logger import is probably unused afterwards and should be checked. A test should inflate the binding with just a LayoutInflater and assert that getRoot() returns a non-null view with no parent.